The TypeAware "All" variant requires a value for every service type, including boat, watercraft, snowmobile, heavy equipment and farm equipment. That forces callers to invent values for types they don't support. TypeAware also can't be stored in parcelable configs. Those five entries should be optional, and TypeAware should be storable in such configs.

Today `TypeAware.All` declares `boat`, `watercraft`, `snowmobile`, `heavyEquipment` and `farmEquipment` as non-null `T`. The `map` extension in this file calls `f` on every one of them. I'm making those five nullable with a default of null in the sealed class, and making `TypeAware` implement `Serializable` so parcelable configs can carry it. Once that's done, `map` no longer compiles against them as written. The five fields need `?.let(f)`, so an absent entry stays null instead of being passed to `f`. I keep the required fields (`car`, `bike`, `caravan`, `transporter`, `trailer`) as direct `f` calls.

I'm also pinning the JVM class name with `@file:JvmName("TypeAwareKt")`. Java callers such as the various key providers call `TypeAwareKt.applyTo`, so that name must stay stable. Those providers now read the service type straight from `getServiceTypeUseCase().getServiceTypeState().getValue()`. `applyTo` and anything else that reads these fields probably needs a look for how it handles a null entry.

A test should check that mapping an `All` with the optional fields left null keeps them null and still maps the required ones, and that a fully populated `All` maps every field.